Recovering a sale after an interruption puts the wrong price-override reason into the first reason slot, so later reason handling sees a code that doesn't match. Recovery can also fail outright when an item has a pending ESS message but no ESS service is available. On top of that, a loop over item special flags skips the wrong entries. All three should behave correctly.

In the recovery path, `itm.reasonCodePriceOverride` is copied straight into `rcd_tbl[0]`. The stored value is not the bare slot, though. The slot is the low two digits. A new price stores 100 plus the slot, and a price given with a motive stores the motive. Taking the value modulo 100 gives the slot in both cases, and that matches the code the reason handling expects. The nonzero guard stays in place. After that, `getEssService().setRecoveryItemdata(itm)` runs whenever `essPendingIdMessage > 0`, and it breaks if no ESS service is configured. I'm adding a null check on `getEssService()`, so recovery skips that step instead of aborting.

The third problem is in the loop over `sc` from 1 to 8 in the station-4, mode-1 branch. It tests `(itm.spf1 & (256 >> sc)) > 0` and continues, which means it skips exactly the flags that are set and processes the ones that are clear. That's inverted. It should continue when the bit is zero. Tests should cover several cases. Recovery with override values like 103 and a plain motive should each give the expected slot. A pending ESS id with no service should not throw. Only the set `spf1` bits should reach `reg.find(2, sc)`.